Saving a logical port's advanced properties fails when the VLAN ID field, or for Ethernet ports the QoS priority field, is left blank. Blank values should save as 0 for both FCoE and Ethernet ports, so that users can apply other settings without filling in those fields.

In the save path, when isFCOEPort() is true the code builds new UnsignedInt16(vlanportId) for setVlanId. In the Ethernet branch it builds UnsignedInt16(vlanportId) for setPortVlanId and UnsignedInt8(priority) for setQoSPriority. These fields probably come from text inputs. When one is blank, the string is empty or null, and the constructor probably throws while parsing it. The rest of the save then never runs, so the MAC address override, list and directive calls that follow are lost too. I want an empty or null value to mean 0, which I take to be "no VLAN" and the default priority.

The fix is a small null-or-empty check inline at each constructor call that passes "0" in place of the blank. I considered normalising the fields where they are set, but I can't be sure every setter path covers every case. Checking right before the value is used catches all of them. I'm not trimming whitespace, so an input of only spaces is still not mapped to 0. A test should save with blank VLAN and priority on both port types and expect 0 with no exception, and should check that a real value like "100" passes through unchanged.